On the staff contacts tab, the "my group" and "group chat" entries open the contacts list with each other's page title. Tapping one entry shows the other entry's heading. Each entry should open the list titled for what it is, so staff are not confused.

In TabContactsFragment's click handler, tv_myGroup opens ContactsListAct with the group_chat string as EXTRA_STRING_PAGE_TITLE, and tv_group opens it with my_group. The two titles are crossed. The tests were written against that crossed wiring. The chat test in this file clicks tv_myGroup to reach the group-chat list ("教务处工作群", hxGetGroupsForUser). GroupChatsTest does the same, and ContactGroupsTest clicks tv_group to reach the group list (groupList). So, probably, the list screen picks its data from the page title it receives.

I'll fix this by swapping the two string resources in the handler, not by renaming or moving the view ids in the layout. That is the smaller change and leaves the layout alone. Once the titles are swapped, each test has to click the other view. In this test, tv_group should lead to the chat groups, and the existing assertions on hxGetGroupsForUser with p_id 2001 and the visible group name should still hold. ContactGroupsTest and GroupChatsTest need the same swap.